In SdkLooperThread, the task handed to `post` and replayed from `pending` in `run()` is called only `r`. Readers and the Javadoc gain little from that name. The wanted result is a descriptive name that matches the "任务" (task) wording, with behaviour left exactly as it is.

`post` takes a Runnable named `r`, and the Javadoc `@param r 任务` already calls it a task. Under the lock on `pending`, `post` queues the task if `handler` is still null; otherwise, after leaving the lock, it calls `handler.postTask`. `run()` also uses `r` as the loop variable when it creates the `LooperHandler` and replays `pending` before `Looper.loop()`. I rename both to `task` and update the `@param` tag so the Javadoc still matches the parameter. I keep the Javadoc text and the comments about the lock ordering as they are.

This is only a rename, so the lock scope, the null check on `handler`, and the replay order all stay the same. A Java parameter name is not part of the method signature, so callers of `post(Runnable)` do not need to change. The rename in ActionManager from `o` to `value` follows the same naming cleanup. No new test is needed, because existing tests of pre-start and post-start posting should still pass unchanged.